The energy-network search in the data melter controller still checks for `EnergyConsumer` with instanceof and then casts separately, in both lookup loops. This matches the style we are removing elsewhere in the mod. It should use pattern-matching instanceof, and network behaviour must not change.

The controller walks out from its position. Any neighbour block entity that is an `EnergyConsumer` goes into `consumers`, and only `InternetCableBlock` states extend the search. There are two places that do this: the first ring of neighbours and the queued `next` positions. Each of them tests `be instanceof EnergyConsumer` and then casts `be` again when adding it. The repeated cast is noise, and we are already moving the receiver, transmitter, HUD overlay and sword code to pattern binding. So I will bind `consumer` in the instanceof and add that.

I am not merging the two loops into a helper. That is a bigger structural change, and this is a style cleanup only. The semantics are the same. A null `be` still fails the test and falls into the cable branch, just as before. A test should build a small network of a controller, a cable and a consumer, and check that the collected consumers and the traversal are unchanged.